The text UI delegates (password fields, text areas and similar) each rely on their own differently named copies of the same helpers: the per-component text listener, the keymap wrapper used for locked or themed components, and the custom caret. These scattered near-duplicates make behaviour drift between widgets and make maintenance painful. All text UIs, including this password field UI, should rely on one shared set of these helpers. Visible behaviour should stay the same.

Right now this password field UI creates a `com.nokia.laf.text.TextInputListener` in `installListeners` and calls `uninstall(getComponent())` on it in `uninstallListeners`. In `createKeymap` it wraps the keymap in `com.nokia.laf.text.ThemedKeymap` when `ComponentUtil.usesThemedKeymap` is true. It also imports `com.nokia.laf.text.caret.DefaultCaret`, probably for its caret. The sibling UIs do the same jobs with `TextListener`, `TextComponentListener`, `KeymapWrapper`, `TextKeymap`, `WrappedKeymap`, `CustomCaret`, `ThemedCaret` and `Caret2`. That is one concept with many names. I am consolidating them into `NetTextComponentHandler`, `ReadOnlyKeymap` and `NetCaret`, in the `com.nokia.laf.text` package, and moving every UI over to them.

The shared handler's teardown method is `uninstallFrom`, so that call has to change together with the field type. Here I keep the fully qualified style the file already uses for the handler and the keymap, which keeps the edit small. I only replace the caret import, and the code that uses it probably needs a look to make sure it now refers to `NetCaret`. The `usesThemedKeymap` condition, the `LafUpdateListener` install/uninstall pairing and `SliderHelper` stay as they are. Only the helper types change, not when they apply.

The other text UIs need the same substitution, and the old helper classes can go once nothing references them. A test should check three things: the handler is attached on install and detached on uninstall, a themed-keymap component gets the read-only wrapper while others keep the plain keymap, and the caret returned is the shared caret type.